The ATM screen's key handler checks for the raw number 256 when deciding whether to close the container. Nothing in the condition says which key that is, and the comment also refers to it as "key 256". The check should read clearly as the Escape key, with no change to behavior.

Today ATMScreen.method_25404 compares the incoming key code against the literal 256. On a match it closes the container through the player with method_7346 on field_1724 and returns true to report the key as consumed. The number is the GLFW code for Escape, but a reader has to know that already, and the comment only repeats the number. The same magic-number pattern exists in HoldingScreen's handler and in the default ATM_ACCESS key mapping, which uses 78. All three should be cleaned up together so the mod is consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would be another option, but using the library's own name documents the key and stays correct by definition. The comment will say "Escape". Behavior is unchanged: the constant has the same value, so the close path and the early true return behave the same as before. A test, if one is worth writing, should check that Escape still closes the screen and is consumed, and that other keys still fall through to the later code.